The site list item type, its copy helper, the wifi setup state's status field and the zero-argument callback interface are being reorganised across the project, and ViewModelActionRef still uses the old names. It needs to follow the new names so it builds and still acts the same: sites are copied before `setSites`, and the scan only starts in CHOOSE_NETWORK or NO_NETWORKS.

Today ViewModelActionRef extends va.h, implements kotlin's Function0, and imports ListItem from app.model. In the sites branch it copies each ListItem with ListItem.of into an ArrayList sized from ha.m_2.k(iterable, 10). It then calls pushController.setSites and launches a ProgressUpdater through gb.d0_2.w. In the wifi branch it reads wifiSetupMachine.state.status. It passes wifiSetupMachine.startScan() to bleConnectionViewModel.handleEffects when that status is CHOOSE_NETWORK or NO_NETWORKS, and ha.q_2.J otherwise. Other files are probably renaming these pieces: ListItem moves to the sites package, its copy helper gets a clearer name, and the wifi state's field becomes step. If that is right, this class no longer matches them.

I'll only change the references here: the import, the helper call, the field read, and the interface the class implements. The interface it moves to, ua.a_2, has an unclear name. I still need to check that it declares the same no-argument invoke this class provides. I also need to check that the renamed helper still returns a fresh copy rather than the same instance. Adding wrappers to keep the old names would leave two names for one thing, so I won't. A test should pin two things. First, the list given to setSites holds copies of every input item, in the same order. Second, handleEffects gets the startScan result only for CHOOSE_NETWORK and NO_NETWORKS, and ha.q_2.J for every other step.